Three lesson screens misbehave on edge-case data. In the word intro, a word with only one example still shows the "show more" link shortly after the card opens. In the quiz, a lesson with too few words should send the user home, and nothing more should run on that screen. In the fill-in exercise, an answer made of one repeated letter, such as "zz", freezes the screen while its keys are dealt. Each case should behave sensibly, and regression tests should lock that behaviour in.

In Lesson0Activity, a delayed runnable 500 ms after the card opens sets showMoreText to VISIBLE unconditionally. That undoes any earlier decision to hide the link for a word with no second example. In Lesson2Activity, the keys are reshuffled in a do-while until their joined text differs from answerWord. For an answer like "zz", every order spells the answer, so the loop never ends. In Lesson1Activity, the lessonTotal <= 3 branch starts MainActivity, but startActivity does not stop onCreate, so the rest of setup still runs with too few distractors. The same missing return follows onProgressFinished in Lesson1, Lesson4 and Lesson2.

The fixes stay small. The delayed runnable leaves the link alone once it is GONE. The shuffle loop only retries while the keys hold more than one distinct letter. I prefer that to capping the number of attempts, because it states exactly when a solved start cannot be avoided. The fill-in card gets early returns after onProgressFinished and when no blank was found. The Lesson1 comment needs to match the early exit. KeyButtonClickListener also has to append the key before checking the field length, otherwise the continue button misses the first press.

The tests go in LessonsTest. The first blanks example_2 in ielts_words_2.db, reloads the data with AsyncLoadTask, and opens the intro, then asserts show_more is GONE. This probably relies on open() running the pending 500 ms callback, which I still need to confirm. The second keeps two repeat words and asserts that the next started activity is MainActivity. The third inserts a word with _id 150 whose meaning is "zz" and makes it the only repeat word. It checks that the fill-in screen opens and reports "zz" as answerWord, which proves the deal finishes.